The currency rate screens have a few readability problems that make them harder to maintain. Several places in the pound rates fragment spell out fully qualified class names inline instead of using a normal import. The cash pound rate values are held in variables whose names suggest a three-year rate, which misleads anyone reading the code. The analytics screen-name call goes through a pointless temporary variable. The related cash currency fragment and the currency pager adapter have the same kind of clutter. The goal is clearer code with exactly the same behaviour on screen and in analytics.

In PoundRatesFragment, the method that fills the cash rates reads getPoundBuyCash and getPoundSellCash into locals named buyThreeYearRate and sellThreeYearRate. It then formats them into the buying_at_x and selling_at_x strings. The values are plain cash buy and sell rates. The "three year" naming is unclear and probably misleading, since nothing near those lines deals with a period. updateTabSelection calls android.support.v4.content.ContextCompat.getColor by its full package path four times. That makes lines long and hides the real point, which is switching the text colours of the cash and transfer radio buttons between text_color_dark_gray and app_pages_text_red. onFirstResume copies TAG into a local screenName before passing it to setScreenName, which adds nothing.

This is purely a tidy-up, so I want the smallest edits that leave behaviour alone. I'll add a regular import for android.support.v4.content.ContextCompat and use the short name at each call site. The support library ContextCompat stays; I'm not switching to a framework call or another compat class, so colour resolution is unchanged. I'll rename the two locals to buyRate and sellRate. setTransferRates already uses those names as its parameters, so the cash and transfer paths will read the same way. That is a separate method, so there's no clash. In onFirstResume I'll pass TAG straight to setScreenName and keep the send of the ScreenViewBuilder hit as it is.

I also considered deeper refactors. One was pulling the colour-toggling into a shared helper, since CashCurrencyRatesFragment's updateTabSelection does nearly the same thing. Its layout field is cashRatesLayout, typed against LinearLayout constants, while here it is poundRatesLayout with RelativeLayout. Merging them would mean reconciling those differences and would turn a readability pass into a structural change. I'm keeping each fragment's logic where it is.

For consistency, CashCurrencyRatesFragment gets the same treatment: the ContextCompat import, the four shortened getColor calls, and the direct TAG argument in onFirstResume. CurrencyPagerAdapter extends android.support.v13.app.FragmentPagerAdapter by its full name. It gets an import and the short superclass name. Same class, shorter text. I need to confirm no other ContextCompat is already imported in these files, so the new import doesn't clash.

No logic or edge cases change here. A test, if anything, should confirm the behaviour is the same. Toggling the transfer tab should still set the cash radio button to dark gray and the transfer one to red, with the layouts' visibility swapped. The cash tab should do the reverse. The buy and sell labels should still show the formatted cash values. The tracked screen name should still equal TAG.